The date, time and text helpers in AppUtils are hard to read and review. Parameters carry meaningless names like j, i, i2, z, str and th, and the Calendar fields, DateUtils format flags and span flags are written as bare numbers such as 11, 23, 524310 and 17. Readers have to rely on comments or look the values up to know what a call does. Please make the class self-explanatory with descriptive names and the platform's named values, so the comments no longer need to translate numbers. Behaviour, signatures' types and error messages must stay exactly as they are.

Right now AppUtils works, but almost every helper hides its meaning. isValidTimestamp and toFutureDate take a long j that is really epoch seconds. millisToSeconds and toNullableDate take j that is milliseconds. checkToIndex compares i with i2, and equalsIgnoreCase takes c, c2 and a boolean z. On top of that, clearTimeFields sets fields 11 to 14, applyTimeZone reads fields 1, 2, 5, 11, 12, 13 and 14, the tomorrow helper adds to field 5, the DateUtils calls pass 23, 22, 524310, 524312 and 1, and channelLabelSpannable passes 17 to setSpan. Comments exist mainly to decode those numbers.

Part of the fix is renaming. I give each parameter and local a name that says what it holds: seconds, millis, url, text, message and cause, timeZoneId, durationIndex, radix, toIndex and size, ch, other and ignoreCase, showChannelLabel, and expectedSize and capacity. Locals get the same treatment, for example nowSeconds, nowMillis, formatted, name and otherUpperCase. The other part is swapping each literal for the constant with the same value: Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH, DAY_OF_MONTH and DATE; DateUtils.FORMAT_SHOW_TIME, FORMAT_SHOW_WEEKDAY, FORMAT_SHOW_YEAR, FORMAT_SHOW_DATE, FORMAT_NO_YEAR and FORMAT_ABBREV_ALL combined with bitwise or; and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned. Once the constants speak for themselves, I trim the comments that only translated numbers and keep the ones that explain behaviour, such as the empty-label throw or the month rollover.

I could instead introduce private constants in the class, such as a FLAGS_DATE_FULL, which the checkNotNullExpressionValue message strings seem to allude to. That adds names a reader must still chase. The platform constants are standard, documented and, apart from Spanned, already imported types, so I use them inline.

The key risk is changing a value by mistake, so every flag combination needs checking against its old literal. SHOW_TIME 1, SHOW_WEEKDAY 2, SHOW_YEAR 4 and SHOW_DATE 16 sum to 23, and without SHOW_TIME they sum to 22. Adding ABBREV_ALL at 524288 to 22 gives 524310. For 524312, NO_YEAR is 8, so NO_YEAR, SHOW_DATE and ABBREV_ALL give 8 + 16 + 524288. SPAN_INCLUSIVE_EXCLUSIVE is 17, Calendar.DATE and DAY_OF_MONTH are both 5, and HOUR_OF_DAY through MILLISECOND are 11 to 14. Exception messages and the strings passed to Intrinsics stay untouched, including the literal "url" in openCustomTab, which happens to match the new parameter name. The odd getCalendarInstance$default keeps its unused mask parameter, because only the name changes.

Because these are public static methods, renaming parameters does not affect callers in Java, since parameter names are not part of the call site. Kotlin callers cannot pass named arguments to Java methods, so they would not break either. No other files should need edits.

Tests should pin behaviour rather than names. formatDateAbbrev and the other DateUtils helpers should produce identical strings for a fixed date and locale before and after. clearTimeFields should zero the hour, minute, second and millisecond. The tomorrow helper should turn 31 January into 1 February at midnight. applyTimeZone should keep wall-clock fields in the target zone. The span in channelLabelSpannable should cover index 0 to 1 with inclusive-exclusive flags. The edge behaviour of calculateCapacity should hold: 12 gives 17, 2 gives 3, a negative input comes back unchanged, and 1073741824 gives Integer.MAX_VALUE.